The full-backup export shares the zip with other apps as a plain file path, which apps on current Android versions often cannot open. The share should hand the picked app a content link with read access granted, so exporting and sending a backup works reliably.

Right now the export writes the zip with zipGlobalRecursive into zipTarget and then builds a StrictMode.VmPolicy, probably to relax the check that stops file:// links from leaving the app, so that a raw file Uri can go into EXTRA_STREAM. The test mirrors that by opening zip.getPath() with a FileInputStream. Silencing the policy does not give the receiving app any right to read our storage, so the send only works where that app can reach the path by itself. I drop the StrictMode workaround and use androidx FileProvider to turn the file into a content Uri, and set FLAG_GRANT_READ_URI_PERMISSION on the send intent.

That needs a provider entry in the manifest with an authority and a paths resource that covers wherever zipTarget lives; the exact location still needs a look. The last path segment should stay full_backup.zip. The test should pin down the content scheme and the grant flag, read the archive through app.getContentResolver(), and still find files/save.json among its entries.